Validating an XML document against our schema currently lets the document load external DTDs and schemas it references on its own. Validation should rely only on the schema we supply, so results never depend on outside files or hosts the document names.

In SaxSchemaValidator the code builds a Schema from schemaSource, creates a Validator, attaches the collecting errorHandler, and calls validate on xmlSource. A SAXParseException is swallowed because the handler already records the errors. The Validator keeps its default access settings, so a DOCTYPE or schema location inside the instance document is followed. My fix sets ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string on the validator, which allows no protocols at all. I am leaving schemaFactory unchanged on purpose. The schema we pass in may itself import or include other files, and those still need to load.

setProperty can throw SAXNotRecognizedException or SAXNotSupportedException if the JAXP implementation does not know these properties. I still need to check how the surrounding catch handles that, since only the SAXParseException branch is clear to me. Other validators in the project probably need the same treatment. A test should validate an instance that references an external DTD or an xsi:schemaLocation and assert that the resource is not loaded and the problem is reported. It should also confirm that a plain valid document still passes.